The hand-written view binding classes, such as the stats panel with three progress bars and seven labels, look up every child view through a project-local finder helper. Generated view binding code uses the standard AndroidX lookup instead. This leaves us maintaining a private copy of logic the library already provides, and makes these classes behave and read differently from generated ones. I want every binding to use the library's child-view lookup. Missing views must still fail with the same "Missing required view with ID: …" message, and the bound fields must stay unchanged.

In ProgressStatsBinding.bind, each of the ten required views follows the same pattern. The code assigns the resource ID to the local `id` and calls `ViewFinder.findChildView(root, id)`. It casts the result to ProgressBar or TextView and, if the result is null, throws a NullPointerException whose message is "Missing required view with ID: " concatenated with the resource name. The only project-specific helper in that sequence is `app.util.ViewFinder`. The sibling bindings RecyclerListBinding3, FormBinding and SupportListBinding use the same helper in the same way, so the fix is a consistent swap across all of them, not a local tweak.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call generated bindings make, and it has the same shape: it takes a root View and an int ID and returns the view or null. As I understand the library, it walks the direct children of a ViewGroup root and calls findViewById on each one. So it does not match the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm that ViewFinder.findChildView has the same semantics. If it also matched the root or searched differently, some layout could pass binding today and fail afterwards, or the reverse.

I considered two other approaches. One is to keep ViewFinder and make its body delegate to the library. That removes the duplicated logic but keeps an indirection nobody needs. The other is to call `root.findViewById` directly, but that would also match the root view. That differs from a child lookup and from what generated code does. I also considered collapsing the null checks into a throwing lookup, but that would change the exception message, which callers or tests may rely on. So I keep the explicit null check and message exactly as they are, and only swap the lookup call and the import. The casts, the `id` reuse and the ResourceIdsA references all stay put. The unused-looking ResourceIdsB import stays as well. It is not my concern here.

Beyond these classes, the other binding files need the same import swap. The build has to provide the androidx.viewbinding artifact, which probably is already present if view binding is enabled, but I need to check the module's dependencies. Once no caller of ViewFinder.findChildView remains, the helper may be removable. I need a project-wide search before deleting it. Another thing to check is the SupportListBinding note that `container` is a LinearLayout there and a FragmentContainerView in ContainerBinding. The lookup change does not affect that, since the casts stay per-layout.

A test should inflate the stats layout and assert that bind returns an object with all three bars and seven labels non-null. A second test should remove one ID, say `labelSeven`, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third test is worth adding: a root whose own ID equals a required child ID, with no matching child, should still fail. That pins the children-only behaviour of the new lookup.